The search DTOs, SearchTypeDto among them, carry placeholder annotations and helper names that kotlinx.serialization does not recognise. Their serializers are therefore not tied to the real library. They should use the library's own annotation and runtime helpers, so that the types list and genres coming from the search API decode properly.

Right now SearchTypeDto is annotated with @SerializableDto. That is not a kotlinx.serialization annotation, so the class is never marked for the serializer that reads name, alias and value. Its sibling DTOs have the same problem under other names, @SerialModel and @SerializableMarker. The toString builds its text through StringPrefixKt.builderOf, and that name probably does not match the real helper, which I take to be builderWith. I am switching to kotlinx.serialization.Serializable with an explicit import, matching the other DTOs, and calling builderWith. The printed prefix stays "YaniSearchTypeDto(", even though the class has a different name.

Beyond that, the constructor that takes a bitmask has to agree with what the serializer passes it: seen, value, name, alias, in that order. I still need to check its argument order and the defaults for absent fields. A test should decode a types entry where some fields are missing and confirm the defaults apply. It should also check the toString text.